When a user picks a QQ currency tier with a non-zero price on the recharge screen, every tier turns red instead of only the chosen one standing out. Picking a tier should leave the other tiers grey so the selection is clear.

Today selectPriceItem picks between two restyle passes by price alone. A price of 0 resets all nine tiers to the grey style. Any other price gives every tier the red style. After that, the chosen tier is reapplied with pay set. So a real selection, which carries a non-zero price, paints the whole grid red, and the chosen tier no longer looks different from the rest. The grey reset pass is the right base whenever a specific tier is chosen. I will widen its condition so it also runs when type is between 1 and 9 inclusive. That is the same range the method already treats as a valid tier.

I keep the red pass for a type outside 1 to 9 with a non-zero price, because those calls only restyle and start nothing. The reset pass passes price 0 and pay false, so running it more often cannot launch a payment. I will update the doc comment to match. A test should check three things. Choosing, say, tier 3 with a non-zero price leaves the other eight grey, styles only tier 3 as chosen, and starts payment once. A call with type 0 and a non-zero price still reddens all tiers and starts no payment. A call with price 0 stays all grey.